LoginHelper's autoLogin and loadData take their activity as the unclear type android.support.v7.app.e_2. Callers throughout the app expect the standard support-library AppCompatActivity. These signatures should accept AppCompatActivity so the helper compiles and works alongside the other utilities that take an activity.

Today LoginHelper imports android.support.v7.app.e_2 and uses it as the activity type for the public autoLogin(activity, request, callback, withoutToast) and the private loadData(withoutToast, activity, request, callback). When withoutToast is true, loadData passes that activity straight on to NetworkRequester.getInstance().postRequest. The name e_2 is unclear and does not match AppCompatActivity, the type the rest of the app is moving to. SpeechPlayer, DialogUtils2, XDListAdapter, UserSession and MyReceiver are all switching their activity parameters to AppCompatActivity at the same time. If LoginHelper kept e_2 on its own, callers holding an AppCompatActivity would probably no longer compile. Adding an overload would keep two types alive, so I only change the type in the import and in both signatures, and leave the logic alone.

NetworkRequester.postRequest probably also has to take AppCompatActivity, and I need to check that. I also need to check every caller of autoLogin to confirm that it passes an AppCompatActivity. A test should check that autoLogin still behaves the same for each withoutToast value when it is given an AppCompatActivity.